After logout, the bonus poller keeps running in the background. Calling stop() cancels the in-flight poll, but the repeating timer job stays scheduled and keeps firing every interval. Once stopped, the poller also cannot be started again cleanly, because it still believes it is running. The balance poller has the same problem. Stopping a poller should fully halt its periodic work, and a later start should work normally. Separately, the newsletter list used for unseen counts should be set directly when fetched, not read back from LiveData.

Right now start() schedules an anonymous TimerTask with scheduleAtFixedRate and sets started. stop() checks started, cancels currentPoll, and clears delayedStartHandler. It never cancels the TimerTask, because nothing holds a reference to it. It never resets started either. So after stop() the Timer keeps calling fetchBonuses on every tick. Any later start() is also ignored, since started is still true.

My fix is to keep the task in a new pollTask field. In stop() I cancel it, null it out, and set started back to false. I prefer this to calling cancel() on the Timer. BonusPoller is itself the Timer, an object singleton, and a cancelled Timer cannot schedule again. TimerTask.cancel() only removes that one task, so the next start() can schedule a fresh one on the same Timer. I'll make the same change in BalancePoller. It already resets started, but its comment admits the task is left running. That comment goes away.

I'm also swapping the newsletter source. The fetch will assign _newsletters directly instead of calling postValue on _newslettersLiveData, and the count computation will read that field. postValue is asynchronous, so reading .value right after a post can return stale data. Other readers of _newslettersLiveData probably need a look, and the field's declaration has to change to match.

A test should cover three things. After start() then stop(), fetchBonuses must not run on later ticks. A start() after stop() must schedule exactly one task again. The recomputed counts must use the newsletters from the most recent fetch.